The stage selection screen chooses its images by bare numeric texture indices. Examples are 490 and 515–518 for the seasonal backgrounds, 73/72 for the back button, 112/95 for the time/place toggle, and 158–160 for the clouds. Nobody reading the code can tell which picture each number means. If the texture table is reordered or extended, these numbers can silently point at the wrong image. This screen should refer to its textures by meaningful names, the same way the other menu screens are being updated. How the screen looks and behaves should not change.

Right now `SmallStageSelect` builds `_bgList` from five raw indices: 490, 515, 516, 517 and 518. It creates the back `GLButton` from 73 and 72, the `_timePlace` button from 112 and 95, and the three cloud bitmaps from 158, 159 and 160. The numbers only make sense if you already know the texture table. `BigStageSelect` uses the same values for the same things: 73/72 for back, 490 for the race and winter sky, and 158–160 for clouds. That overlap is a good cross-check for which names belong to which numbers.

I'll replace each literal with the named index from `GLTextures`. The background at 490 becomes `WINTER_SKY`, which matches how `BigStageSelect` uses 490. Indices 515–518 become the spring, summer, autumn and winter full cover backgrounds. The buttons become `BUTTON_BACK_UP`/`BUTTON_BACK_DOWN` and `BUTTON_TIME`/`BUTTON_PLACE`, and the clouds become `CLOUD_WHITE1` through `CLOUD_WHITE3`. I'll keep the local `cloud1`..`cloud3` variables, so the array construction below them stays as it is. The other route would be a local constant table per class. That spreads the mapping around again, so it makes more sense to have one shared set of names on `GLTextures`. I'll leave the focus image at 535 as a literal for now, as the other screens in this pass do with their focus images. It still needs its own name later.

Each constant must equal the number it replaces. Otherwise a picture changes without anyone noticing. I need to check that `GLTextures` actually defines every name I use, with the right values. I also need to check that those are `static final int` values, so they work in these constructors. The stage and race layout coordinates are unrelated and stay untouched. Behaviour should be identical, so the simplest check is a test or assertion that each constant resolves to its old index. After that, a visual pass over the small stage screen for each season should confirm the backgrounds, back button, time/place toggle and clouds still appear as before.